Several fragments and activities contain casts that add nothing: `ct` is cast to Context before `IntentTool.startActivity`, int values are cast to int, and an int field is cast to double before an addition. These casts clutter the code and raise lint warnings. The code should read cleanly with identical behaviour.

In RecoveryStepFragment, three click handlers call `IntentTool.startActivity((Context) ct, ...)`: one opens the plan detail, one opens the check detail, and one opens the photo preview. `ct` is probably already typed as a Context in BaseListFragment. That would explain why the same file uses it without a cast in `new Intent(ct, PreviewActivity.class)`. If so, the cast is redundant, so I drop it. Once no cast remains, the `android.content.Context` import has no other use in the file, and I remove it too. I keep the `IntentTool` calls as they are rather than switching to plain `startActivity`, because IntentTool may add its own handling.

The same cleanup applies elsewhere. MsgFragment and HealthHomeFragment have the same Context casts, and MsgFragment's import goes as well. `getIntExtra` already returns an int, so its `(int)` casts are redundant. `width` is already an int, so the `(int)` casts before integer division change nothing. Adding an int to a double widens it to double automatically, so that cast can go.

None of this should change behaviour, so the check is that everything compiles and the affected screens still open.